The capture activities report errors to their callers with a bare literal 2 as the result code, and SAFolioPage uses a bare 1 for its no-document case. These numbers are scattered and easy to mistype or misread. The codes should come from one shared, named definition so callers and activities stay consistent.

In SAReadDocument, two error paths end the activity with finishWithResult(2). One is the click handler of an error dialog. The other runs after ErrorDialogHelper shows the general error. SAViewDocument, SACaptureDocument, SACaptureVideo, SAVerifyDocument, SASignPdf, SAViewPdf and SAFolioPage do the same with setResult, finishWithResult, finishWithResultCode or finishWithCode. SAViewPdf also compares an incoming resultCode against 2 when deciding whether to forward an error. SASignPdf carries a comment explaining that 2 means error, which shows the meaning lives only in comments.

I'll route every literal through a shared SAResultCode class in the utility package, with ERROR for 2 and CLEAR for SAFolioPage's 1. A constant per activity would keep the values apart in each class. One class gives the caller-side comparison in SAViewPdf and the senders the same source. The values must stay exactly 2 and 1, because callers probably check the raw integers. A test should check that each error path still delivers result code 2 and that the no-document folio path still delivers 1.